The generated binding classes for fragment layouts have opaque names, such as TabPagerBinding2 for the transaction management fragment's layout. These names say nothing about which layout they belong to, so fragment code is hard to read and maintain. Each fragment should refer to its layout's binding under a name that plainly matches that layout.

TransactionManagementFragment inflates R.layout.fragment_transaction_management with DataBindingUtil.inflate. It types the result as TabPagerBinding2 and keeps it in a FragmentValueHolder<TabPagerBinding2>. The name suggests a generic tab-and-pager binding, but the class is tied to one fragment layout. A reader can't tell which XML it represents without looking it up. Other fragments have the same problem: WebViewBinding9, SearchBarBinding2, SearchToolbarBinding3, SingleImageBinding2 and ServiceDetailBinding5. I'll use the usual data binding convention and name each class after its layout file, for example FragmentTransactionManagementBinding for fragment_transaction_management.

Adding type aliases or keeping the old names as wrappers would leave two names for one class, so I'd rather rename outright and update every reference. In this fragment that means the import, the lateinit field and the inflate type argument. TransactionManagementBinding extends TabPagerBinding2, so its superclass has to change too. Every other fragment that uses a renamed binding also needs its imports, fields, locals and casts updated. Runtime behaviour should not change. The main check is that the project compiles and each fragment still inflates its layout.